The paged list screens (joined and published activities, rankings, red packets, blacklist, messages, votes, albums) each hard-code their own page size. Changing how many items a page fetches means hunting down scattered literals that must agree. Each screen should get its page size from one place.

ActivityListLoader asks for 10 items as "finish" in both branches: the participate list endpoint when type is 1, and the editing endpoint otherwise. It then sets pageLoaded[type] to true only when exactly 10 come back. The same 10 probably also appears wherever this activity's pageNumbers offset is advanced, though I still need to find that code. If the request size, the full-page check and the offset step ever disagree, paging skips items or stops too early. So the size should be read from a per-activity pageSize field, used for both the request and the full-page check.

I'm choosing a field on each activity over one shared constant because the album loader already fetches 18, not 10. Other screens could also need their own size. The sibling loaders and scroll listeners get the same treatment, and every activity must declare pageSize with its current value so nothing changes now. A test should pin down that a response of exactly pageSize items sets pageLoaded[type] to true, and that a shorter, null or failed response sets it false.